The minute wheel in our time pickers only offers 00, 15, 30 and 45. A reminder or wellness card set to any other minute, such as a card showing 10, cannot be shown correctly. Opening the picker snaps it to the wrong value, and pressing OK without touching anything can silently change the stored time. Every minute from 00 to 59 should be selectable. The picker should open on the minute the reminder or card already has. Confirming without changes must leave that minute as it was.

`AppSpecific.getTimePickerMinutesList` returns only four entries. So `AddUpdateReminderActivity` maps a stored minute to a wheel position by hand: 15, 30 and 45 go to positions 1 to 3, and anything else falls back to position 0, which is 00. The tests follow the same convention. They set `npTimeMinute.selectedItemPosition = 2` to mean 30, and in `ReminderJobsTest` 3 means 45. A free card in the wellness list shows "10", which the wheel cannot represent at all, so opening its picker and pressing OK can only turn it into something else.

I'll make the list cover 0..59, zero-padded to two digits so the item text matches what the cards display. Then the position-to-minute table goes away and callers can set `selectedNumber` to the minute directly. That is simpler than growing the `when` branch. Widening the list changes what every existing position means: position 2 now means "02". So each caller and test that picks a minute by position must switch to `selectedNumber`, including the two places in `ReminderJobsTest`. `TimePickerPopupDialog` probably preselects its minute in a similar way, and I still need to check that it now selects the card's actual minute.

In the wellness test I'll pull the open, check, confirm and wait steps into a local `pick(card, minutes)` helper. Each time it opens, it asserts that the wheel's `itemText` equals the card's `tvMin` text, which pins down correct preselection. I'll also add a case that opens card 0 and presses OK without choosing anything, then asserts it still reads "10". That covers the off-quarter minute that used to be lost. Setting card 1 to 30 must leave card 0 alone, and reopening card 1 must show 30.